The check-bill detail screen no longer builds. The wheel-position fields on the shared inspection data holder are being renamed so that the position suffix matches the server's JSON keys, for example tireTreadLeftfront for "tire_tread_leftfront". The thread that fills the holder already uses the new names. The handler that copies those values into the fragment's text views still reads the old mixed-case names, such as steerDevLeftFront and brakeCheckRightAfter. It needs to read the renamed fields so the screen compiles again and every corner-specific check result still shows in its matching view.

CheckInfoHandler copies a long series of fields from fragment.dataHelper into the fragment's TextViews with setText. Many of those fields are per-corner: steering, balance, brake pipe, cover cable, glass, safety, door, tyre tread, pressure, tyre wear, brake, brake disc, door abnormal and outer door, each for left/right front and left/right after. The handler currently reads them with a capitalised suffix: LeftFront, LeftAfter, RightFront, RightAfter.

The holder is switching to names that track the JSON keys, which end in "leftfront", "leftafter", "rightfront" and "rightafter". CheckBillThread now assigns fields like tireTreadLeftfront, pressureLeftfront and doorAbnormalCheckLeftafter from jo.getString("tire_tread_leftfront") and similar keys. Once the holder declares only the new spellings, every old-style read in this handler fails to compile. So the real job is to make the reader agree with the writer and the holder.

The fix is a mechanical rename on the right-hand side of each setText call. Front becomes front and After becomes after, and only inside the dataHelper field name. The view fields on the fragment keep their existing names, such as steerDevLeftFrontView and tireAbnormalRightAfterView, because they belong to the fragment's layout binding and are not part of this rename. I could instead keep old-named aliases on the holder, but that would mean two names for one value and a risk of reading a field the thread never fills. One spelling, used by the writer and the reader, is cleaner.

Some names need care. mirrorCheckLeft and mirrorCheckRightFront are asymmetric: the left one has no Front/After suffix and stays as is. The right one becomes mirrorCheckRightfront, which I expect matches what the thread writes, but I still need to check that. Fields with no corner suffix stay untouched: frameSys, exhPipe, rubberFront, rubberTail, interCheckFront, interCheckAfter, dippBeamLeft, reverCheckLeft, reverCheckRight and the rest. "Front" or "After" in those is not a wheel-position suffix, so a blind find-and-replace would break them. I have to rename only the four compound suffixes. A few calls are wrapped across two lines, with .setText on the continuation line, and they need the same treatment.

Beyond this handler, any other code that reads or writes the old holder fields needs a look, probably including a save or submit path that sends these values back. The holder class itself must declare exactly the new names. If any field declared there differs from what CheckBillThread assigns, the compiler will catch it. A field renamed in the holder but still written under its old name elsewhere would be caught too; it would fail to compile rather than just show empty text.

For verification, compiling is the first gate, since any leftover old name fails to resolve. Beyond that, a useful test feeds a JSON object with a distinct value for each corner key and runs the thread's parsing. It then checks that each per-corner view shows its own value: left front in the LeftFront views, right after in the RightAfter views, and so on. That pins down that no two corners were swapped during the rename, a mistake that would otherwise slip through silently.